Device registration on resume misbehaves when nobody is signed in yet. The first resume of the main screen registers the device and marks the push token sent before any account exists. This probably leaves a user id behind that makes the app look signed in, so Upload may stop offering sign-in. Registration should only bind the device to a real signed-in user. Before sign-in it should be refused, and the token should stay unsent. After the user signs in, the next resume should register the device to that user and mark the token sent.

Today the first resume of MainActivity starts the registerDevice service. The existing test runs it through startCommand, waits until JalangoTV.dataStore.hasActiveToken() turns true, and then checks that the stored user id matches the server's deviceUser for the IMEI. So the test accepts registration with no prior sign-in, and it treats whatever user id is stored afterwards as correct. I think the cause is that register_device accepts an anonymous call and hands back a user. The client then probably keeps that id as if it came from a sign-in. The result is a device bound to a user nobody chose, and a token flagged as sent that never gets re-sent after a real sign-in.

I want the server side to refuse registration when no user is signed in. I also want the client to leave the token unsent and not store a user id in that case, so Upload keeps offering sign-in. Once signIn has written userIdColumn, the next onResume has to start registration again, because the token is still unsent. That call should bind the IMEI to the signed-in user. Hiding the service call until after sign-in would be a worse fix: resume is already where registration lives, and an unsent token naturally triggers a retry. The registerDevice service and the test server store probably both need a look.

For testing, waiting on hasActiveToken can't check the refused case, since it would just time out. I'll share a helper, runRegistration, that idles the main looper, checks that the next started service is registerDevice, and runs handleIntent synchronously. The test builds the activity with an ActivityController so it can pause and resume. It then checks three things. After the first run the token is inactive and deviceUser is null. After sign-in and a second resume the token is active. The stored user id is unchanged, and it matches the server's binding.